The background charging job still listens for the phone being plugged in and writes a charging record (start battery percentage, start time, active flag) into the local charging database. We no longer want that behaviour: charging sessions should not be recorded from the job any more. The boot tests currently insist on it, so they would keep failing or keep the behaviour alive. After the change, the remaining boot tests should pass and no test should expect the job to write a charging record on power connection.

Today `BootTest` has a test, `chargingJobRecordsWhenThePhoneIsPluggedIn`, that seeds a `ChargingModel` row titled "charging_battery_device" with active set to 1, sends a sticky battery-changed broadcast at level 40 of scale 100, starts `ChargingAppJobService`, and checks that `onStartJob` returns true and that a `PlugInControl` receiver is registered for `ACTION_POWER_CONNECTED`. It then sends the power-connected broadcast and checks that the saved row has percentage_start 40, a time_start no earlier than the moment before the broadcast, and active still 1. That test is the only thing in this file pinning the plug-in recording path.

Since the recording is going away, this test has to go rather than be adjusted; rewriting it to assert the opposite would tie the boot tests to an implementation detail of a feature we are dropping. With it gone, the imports it alone needed — `BatteryManager`, `ChargingModel`, `PlugInControl` and `ChargingDataBase` — become unused and should be dropped too. `ChargingAppJobService` stays imported, which suggests other tests here still reference it, and the `registeredBy` helper probably still serves them; I should check that it and `assertEquals` are still used elsewhere before deciding to keep or trim them.

The actual behavioural change lives in other files: probably the job service no longer registers `PlugInControl`, and the receiver or database code may shrink with it. Those need a look to make sure nothing else still expects a charging row to be written. The other boot tests, such as the one asserting no activity starts after a package-added broadcast, should keep passing unchanged.